The neon editor screen does not build against the libraries and helpers the rest of the app actually uses. It refers to task, listener, loading, back-handling and bitmap-holder classes and methods that do not match what the project provides. As a result the screen cannot be opened, so the whole neon flow is unusable. That flow is: cut out the subject, pick a frame, tint it, then save or close. I want the screen wired to the project's real APIs so it compiles and behaves as before. It should also be coverable by an automated test.

Today the activity binds its layout by hand with `ViewBindings.a(id, view)`. It starts a Huawei image-segmentation analysis and attaches success and failure handlers by casting the returned `TaskResult` to `TaskResultImpl`. Those handlers are wrapped in `ListenerEntry` objects that use `ExecutorRegistry.instance.mainExecutor`. The activity also calls `AppUtils.dismissLoading()`, `backCallback.onBack()` and a `holders.BitmapHolder`. None of these line up with what the project offers. The neon test drives the screen through `k6.BitmapHolder.resultBitmap`, not a `holders` package. The segmentation analyzer's `asyncAnalyseFrame` should hand back a standard `Task`. The package names `k6` and `m7` are unclear, but those are where the project's holder and utility classes live, so I point the imports there.

For view lookup I use androidx's `ViewBindings.findChildViewById(view, id)`. Its argument order is the reverse of the current calls: parent first, then id. I keep every null check and the `break findViews` fallthrough exactly as they are. The rule that `close_icon` and `ll_save` throw directly inside the toolbar also stays, because `missingId` still names the toolbar at that point. Only the lookup call changes, so the error messages and the `missingId` bookkeeping stay the same.

For the segmentation result I type `maskTask` as `Task<MLImageSegmentation>`. I register handlers with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)` and `addOnFailureListener(TaskExecutors.MAIN_THREAD, …)`. I could keep a cast to some concrete task class and poke at its listener list. That depends on internals and is exactly the fragile pattern that breaks here, so I use the public API instead. The MAIN_THREAD executor keeps the callbacks on the UI thread as before, which matters because they touch views. I still need to check two things. First, that `fo0` really implements the success listener for `MLImageSegmentation`. Second, that `ActivityClickListener` implements the failure listener. If either doesn't, the calls won't compile and those classes need adjusting too.

The loading indicator is closed in two places: `showCreateError` and `onDestroy`. Both move to `AppUtils.hideLoading()`. The `onDestroy` call must survive so the spinner never outlives the activity. The close button calls `backCallback.handleOnBackPressed()`. That probably means `BackCallback` is an `OnBackPressedCallback`, so a tap on close follows the same path as a system back press. I want to confirm it finishes without setting a result picture.

Other code probably has to follow along. `fo0`, `ActivityClickListener`, `BackCallback`, `AppUtils` and the toolbar and layout binding classes all need the matching signatures. The frame fragment and the neon kit classes also read `maskBitmap`, `pBmp`, `drawableView1` and the target sizes. Those fields need to stay accessible on the activity.

A test should set `NeonActivity.bmp` to a simple photo with a red rectangle on white, clear `k6.BitmapHolder.resultBitmap`, launch the activity and idle the main looper. It should then check the following:
- a mask bitmap exists and is transparent at a corner;
- the tab strip has four tabs, the second titled "Love";
- tapping the first frame creates the drawable view;
- moving the seek bar sets a colour filter;
- saving produces a bitmap of the target size with the subject still red and the background still white;
- the ring colour has shifted, the result is `RESULT_OK` and the activity is finishing.

A second test should check that the close icon leaves without producing a picture. Both tests depend on the main-thread task callbacks running once the looper is idled.